Several fragments, including the Google Fit settings screen, the community container, the live help settings screen and the patient action dialog, get their host activity through getLifecycleActivity(). The support Fragment class these screens extend does not appear to provide that method; its accessor is getActivity(). It is unclear what that call is meant to resolve to, and the screens probably do not build against the support library as they stand. They should obtain their host activity through the standard Fragment API so the project builds, and behaviour on phones and tablets should stay as it is.

In this fragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That includes inflating the layout, themed through a ContextThemeWrapper with R.style.ProfileTheme below SDK 21 and through View.inflate from 21 up. It also includes the tablet check that shows the dialog toolbar and tints the back icon with black_11, reading and writing the Google Fit preference in AppSharedPref, the BODY_SENSORS permission check and request, the toasts in the permission result, building the GoogleApiClient with enableAutoManage, stopAutoManage, and the onClick handler that pops the back stack. None of these calls behaves differently from the others. They all want the host activity.

As far as I can tell, getLifecycleActivity() is not a member of the support Fragment API, and it is unclear where the call is supposed to resolve from. getActivity() is the standard accessor. It returns a FragmentActivity, and that type is exactly what this code needs. onClick calls getSupportFragmentManager() on the result, and both enableAutoManage and stopAutoManage on GoogleApiClient take a FragmentActivity. So a straight swap to getActivity() keeps the types lining up at every call site, with no casts and no new helper.

I could cache the activity in a field in onAttach, or pass a Context down from onCreateView. I'd rather not. A cached field adds state that can outlive the attachment, and it would behave differently from every other fragment in the project. Other screens need the same correction: CommunityContainer, LiveHelpSettingsFragment, PatientActionFragment, and probably more. Using one accessor everywhere keeps the sweep mechanical and easy to review. For the same reason I won't restructure anything here. I'm leaving the SDK 21 split, the empty header title and the bare Exception catch around inflation exactly as they are.

Edge cases are about when the activity is available. getActivity() returns null while the fragment is detached. Most calls here run between onCreateView and the user's own interaction, so the fragment is attached. The GoogleApiClient callbacks are less tied to that window. onConnected writes the preference through the activity and can fire asynchronously after the client is built. The permission result arrives back through the activity. I need to check whether those paths can run after detachment. This swap shouldn't change their behaviour, but it doesn't guard them either. The clientId increment combined with stopAutoManage before each rebuild still depends on getting the same activity back each time, and getActivity() returns the attached host.

Beyond this file, I need to find every remaining getLifecycleActivity() in the project and replace it the same way. That covers the other containers and dialog fragments, for example DialogFragment subclasses like PatientActionFragment, where mContext is assigned from the activity before initViews. When the search comes back empty and the project compiles, the sweep is done. I also need to confirm that none of these classes defines its own getLifecycleActivity() that does something extra. If one does, that behaviour needs to be kept.

There is little logic here to unit test, so the main check is that the project builds and the screens still work. On a phone and a tablet, the Google Fit screen should inflate with the right theme. On tablets it should show the toolbar with the tinted back icon, and tapping that icon should pop the back stack. Turning the switch on without the permission should ask for BODY_SENSORS and build the client. Turning it off should clear the preference. After a successful connection, the preference should read true when the screen is reopened. The community, live help and patient action screens need the same smoke check.